In the filter screen, the comments that describe how the bathroom and room type option sheets are opened refer to unclear names, v2 and Z(). A reader cannot tell from them what actually happens. The comments should plainly say that the sheet is shown with the support fragment manager under its own tag, so they match what the code does.

The doc comment on onBathroomFilterClick and the inline comment in the room type click listener describe the same flow. Nothing happens when the configuration has no values, the SelectionBottomSheet is built with the values, a tag, this activity as listener and the typeface arguments, and then "v2" is called with supportFragmentManager and "Z()". Those names say nothing about intent. The sheet is probably a dialog-style fragment, so the step is really showing it through the fragment manager under its tag. I want the comments to say exactly that. I'm rewording the names rather than dropping the sentence, because the rest of each comment is still a useful summary.

The early-exit conditions, the BATHROOM and ROOM_TYPE tags, and the constructor arguments stay as described. No other file changes alongside this one. I still need to check that the show calls here and the tag accessor really match the new wording, so the comments don't go stale again. Behaviour is unchanged, so no new test is needed. At most, an existing UI test could confirm that each sheet appears under its expected tag.